VCardXmlElement still takes the old DataType in addTypedChildElement and getValuesOf, while the rest of the code works with ezvcard's VCardDataType. Callers therefore have to convert between the two types just to add or look up typed child elements. The class should accept VCardDataType directly and keep the same tag naming: "unknown" for null, otherwise the lower-cased type name. Separately, the generic helper that adds several name/value pairs needs to be able to add children to an element, so the element must be usable as a two-string combining function.

Today addTypedChildElement takes a DataType and builds the tag from its name field. A null type gives "unknown"; otherwise the name is lower-cased with toLowerCase, so the default locale applies. getValuesOf takes varargs DataType, maps each one to a name through ElementTextMapper with kind 2, and passes the result to getFirstValueOf. I am switching both parameters to VCardDataType and reading the name through getName() in place of a field. The null handling and the lower-casing stay the same. The mapper used by getValuesOf probably casts to or reads from DataType, so I need to update it to VCardDataType as well.

For bulk additions I am having the class implement StringPairFunction. Its combine(tagName, tagValue) simply delegates to addChildElement and returns the new child. That lets the ConfigurableFunction's default kind call it for each value, with no extra adapter class and no lambda. I am also adding imports for VCardDataType and VCardProperty, since the getter near the end already returns a VCardProperty cast.

Edge cases: a null data type must still produce the "unknown" tag. A type whose name has upper-case letters must come out lower-cased, as before. Because combine returns an Object, callers that need the Element have to cast. Tests should check that addTypedChildElement(null, v) creates an "unknown" child and that a named type creates a child with the lower-cased name. They should also check that getValuesOf finds the first matching VCardDataType in the order given, and that combine appends a child with the right name and text.